The DIY keyboard theme screens keep the transparency sliders' values (keys, top bar, sparkle, animation and falling effects) in shared static fields named as if they were text colour channels and a background alpha. Anyone reading the activity or the settings adapters has to guess which "colour" field drives which slider. For example, the animation overlay's alpha comes from a field called a blue channel. This already makes wiring mistakes easy. I want each of these shared values to be named for the transparency it actually holds, with no change to how any slider, preview or saved theme behaves.

Today KeyboardBackgroundUtils exposes five public static ints, all defaulting to 255: textAlpha, textRed, textGreen, textBlue and backgroundAlpha. None of them holds a text colour. The settings adapters show textAlpha as the key-transparency percentage and push it to setKeysAlpha. textRed feeds the top-transparency seek bar. In the activity, textBlue sets the alpha of both the GIF animation view and the MySimAnimView effect. FallingTransAdapter.store writes the falling opacity into backgroundAlpha. textGreen is passed in the theme constructor slot right after the sparkle, animation and falling paths, first of the four ints, and it is reset near the write of "sparkle_trans_tmp", so it is the sparkle value.

The cause is only naming, but it is a real hazard. In the long constructor call near the end of the activity, four of these ints sit next to each other in a fixed order. With colour-channel names, a swap there would not stand out. I want the names to match the slider each one backs, so I'll use keyTransparency, topTransparency, sparkleTransparency, animationTransparency and fallingTransparency.

I considered two other approaches. One is to leave the fields alone and add comments. The adapters already carry comments like "top transparency keeps its value in textRed", and that is exactly the smell I want to remove. The other is to wrap the values in accessors or a small holder object. That is a larger change, because Java adapters and Kotlin code both read and write these fields directly, and it gains nothing over a plain rename. A rename keeps the types, the 255 defaults and every read and write site's meaning, so behaviour cannot move.

This has to stay strictly behaviour-neutral, including in places that look odd. The back-press reset sets all five values to 255. The reset when starting a "new" theme sets only four of them, and it does not touch the falling value. I'm preserving that exactly as it is and not folding in a fix, so any question about it gets looked at on its own. The themeAsset fields textAlphaValue and textRedValue keep their names. They are part of the theme model, and I'm only renaming where the assigned values come from.

Every site that touches these fields needs the new name: this activity, DiySettingsAdapter, ColorSettingsAdapter2, FallingTransAdapter, and probably the sparkle and animation transparency adapters plus whatever applies these values to the live keyboard. The compiler will catch every missed reference, since the old fields disappear. Comments won't be caught that way. Some still say "textAlpha" or "held in textRed", and the comment above the back-press reset still talks about text colour channels and opaque white. Those need a sweep so they don't contradict the new names.

A test should confirm that nothing observable changes. Key and top labels should still show integer percentages of 255: 128 gives 50%, 255 gives 100%, 1 gives 0%, 64 gives 25%. The animation views should take their alpha from the animation value. Storing through the falling adapter should update the falling value. After the back-press reset, all five values should read 255. The theme built at save should receive sparkle, animation, falling and top in that order.